Search modes, menu item ids and popup choices are raw numbers like 0, 1, 6 and 9 scattered across the app. Each reader and writer of these values has to stay in sync by hand, and a mismatch quietly breaks search, share or menu behavior. They should be named in one place instead.

Right now PreferencesHelper.getSearchMode reads the stored search mode and falls back to 0. Elsewhere, 0 means deal search and 1 means voucher search. FragmentOptionsMenu writes 0 or 1, DealsDownloader switches on 0 and 1, and ActivitySearch compares against 0 to pick its title. Nothing ties these together except comments. If one site drifts, a mode ends up stored or read wrongly with no error at all. The menu ids 6 and 9 and the popup positions 0 and 1 have the same problem.

I'll add a shared Constants class and point every site at it. In this helper the default becomes Constants.SEARCH_MODE_DEFAULT, so the fallback clearly means deal search. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay 0 and 1, because preferences already stored on devices hold those numbers. A test should check that a fresh install with no stored value still returns the deal-search mode, and that a stored voucher value round-trips through setSearchMode and getSearchMode.